The client-account DAO's insert and update methods only report SQLException failures. Any other exception, including a DAOSysException from getMAXRecord, is printed and swallowed, and the account is returned as if saved. Callers cannot detect these failures. All failures should surface as DAOSysException.

Today both the insert and update paths in ClientAccountDAOGeneric wrap SQLException in a DAOSysException and rethrow it. The generic catch(Exception) branch, however, prints the stack trace and returns ca. On insert, that ca may already carry the id taken from getMAXRecord even though no row was written. Because DAOSysException is itself caught by that generic branch, a failure inside getMAXRecord is silently converted into a normal return. On update, the caller gets ca back unchanged and cannot tell whether the row changed.

I'll make both generic catches keep the printStackTrace and then throw new DAOSysException(ex.getMessage()). That matches the checked exception these methods already declare, so signatures stay as they are. I'll keep the wrapper message as the original text and not add an "SQLException:"-style prefix. The finally blocks still close resources.

Callers that relied on getting ca back now see an exception and probably need a look. Tests should check that a getMAXRecord failure and a non-SQL update failure both throw DAOSysException with the original message.